The mixer controller still reaches shared state and model data through Java-style getter calls, such as getState() on the app state store, getParts() on a style rough part and getDataManager() on the preset data manager provider. Other code uses Kotlin property access for the same things. These calls should use the property form too, so the codebase reads the same way everywhere and behaviour does not change.

In the mixer controller, hasPanAbility takes its default spec from DependencySetup.shared.appStateStore.getState(), cast to AppState. isRoughPartOn loops over roughPart.getParts(). The voice-icon handler calls PresetDataManagerProvider.getDataManager() before opening Realm. Elsewhere, callers are moving to appStateStore.state, rough-part .parts, and property forms such as isAppInBackground and spec ability fields. Updating this file too means nothing keeps calling the old getter names. That matters if those declarations become Kotlin properties, because Kotlin callers then have to use property syntax.

The change is purely syntactic. A Kotlin property read goes through the same getter, so the default argument is still evaluated on each call. isRoughPartOn still returns false for an empty part list. The bare dataManager expression is still evaluated only for its side effect, probably initialisation, so I keep it rather than drop it. I won't touch the Realm lookup or the pan-ability conditions. Tests for hasPanAbility covering yes, restricted, disuse and other values, and for isRoughPartOn with an empty list and a list with mixed states, should pass unchanged. The rest of the project still needs a check for any leftover getter-style calls.